In the Route timetable code, the hour for each departure is computed with a redundant double bitwise-not wrapped around integer division, which looks like a leftover idiom and confuses readers. The code should be cleaned up so it computes the same hours in plain, idiomatic form.

In the method that builds the hour/minutes MatrixCursor, both prevHour and itemHour are written as ~~(minutes/60). The existing comment admits this is a no-op: in Java the operands are ints, so the division already truncates, and two bitwise complements cancel out. The construct does nothing, and it invites the question of whether some rounding was intended. I am replacing both with plain integer division and dropping the comment that only existed to explain the no-op.

Behaviour stays identical. For any int, ~~x equals x, and that includes negative values, so no edge case shifts. The padding, the minute % 60 and the grouping logic stay as they are. This is part of a broader tidy-up: the other file loses an unused getCount() call and needless Integer.valueOf boxing. A test should pin down that a sample timetable still produces the same hour values and minutes labels per row.